On the work order details screen, the handling of a denied location permission is backwards. When the user has simply declined, the app shows the "never ask again" dialog that sends them to Settings. When the user has chosen never to be asked again, the app asks again, and the system refuses at once, so the flow can loop. The app should do the reverse: after an ordinary denial it should ask again, and only after a permanent denial should it send the user to Settings.

In the permission result handler of WorkOrderDetailsActivity, on the "Third" branch, displayNeverAskAgainDialog() is called when shouldShowRequestPermissionRationale is true for either coarse or fine location. Right after a denial, the rationale flag is false only when the user picked "don't ask again". So the condition is inverted. An ordinary denial goes to Settings, and a permanent one falls through to asking again, which can never succeed and can loop.

I am negating the combined condition and leaving the branches alone. One alternative is to swap the two branches. Another is to check each permission on its own. Both touch more code for the same result. Keeping the OR over coarse and fine means that if either permission still wants a rationale, the denial counts as ordinary and the app asks again. I am adding a short comment so nobody "fixes" it back.

The test in WorkOrderRulesTest opens order 2 and takes the last requested permission from the Robolectric shadow. The first denial has no rationale flag set. I feed it through onRequestPermissionsResult with request code 101, after clearing mHasCurrentPermissionsRequest as the system would. The test then checks that no new request goes out and that the dialog message starts with "We need to get location". Next it sets the rationale flag for fine location, denies again, and checks that a fresh permission request is made. That pins both directions of the condition.